Analytics event locations are referenced through a type named EventLocation2 inside AnalyticsEvents, and one repository refers to it through EventProperties instead. The trailing "2" tells readers nothing, and the two qualifiers make it look as if there are competing location types. We want a single location type with a plain name that every caller uses: the settings screens, screen data classes, navigation routes, the pause-confirmation dialog and tracking helpers. Which location gets tracked where must not change.

Today the communication preferences fragment passes AnalyticsEvents.EventLocation2.SETTINGS_MINUS_COMMUNICATION_PREFERENCES in three places. It goes to trackSmsOptIn when the user newly checks SMS, to trackSmsOptInViewed when the loaded state has SMS unchecked, and to OpenDialogEvent with the UnsubscribeFromAllEmail reason when the registry is not paused. It also opens ArrivalDateScreen with EventLocation2.SETTINGS from the due date row. The same type is spread through screen data classes (RegistryMenuScreen, GuestDetailsScreen, CopyToListScreen and others), MenuRoute, RegistryUpdateTask, AppBar.Content, LinkRegistryUseCase, and the default that EventTrackingFragment uses when its arguments hold no "event_location". ExternalRegistryTransferRepository reaches it through EventProperties.EventLocation2, which probably points at the same thing.

My plan is to rename every reference to AnalyticsEvents.EventLocation and keep each constant exactly as it is. I could add a typealias and migrate slowly, but that leaves two names in use, and that duplication is the problem I am fixing. I am not merging with any other location type either. The enum keeps its constant names, SETTINGS, SETTINGS_MINUS_ACCOUNT and SETTINGS_MINUS_COMMUNICATION_PREFERENCES, so the tracked values stay the same. I will also point ExternalRegistryTransferRepository at AnalyticsEvents so only one qualifier remains.

Parcelize screens and the Serializable read in EventTrackingFragment depend on the class identity. The explicit-class getSerializable call on TIRAMISU and above has to name the new class. Older saved bundles that hold the old class name probably won't restore, so I want to check whether process-death restoration matters. I also need to update the enum declaration itself, the ConfirmPauseDialogPresenter import, and the Java-side callers. A test should check that the SMS opt-in and opt-in-viewed events still report SETTINGS_MINUS_COMMUNICATION_PREFERENCES. It should also check that EventTrackingFragment falls back to SETTINGS when the arguments carry no location.